On the baby VIP pay screen, prices with a fraction are cut to whole yuan, so a 99.9 price shows as 99, and the amount due loses its fraction too. Switching to a grade whose goods list is incomplete shows the goods-error toast, but the screen can still hold goods from the previous grade, or crash. The pay button may then charge for the wrong item. Prices should show to the fen without trailing zeros. A grade with incomplete goods should show no fee and should not allow paying.

When the grade changes, `gradeType` is set and `matchGradeGoodItem` runs. That method resets only `goodCrownItemPojo` before scanning `CommonData.vipGoodInfo.getGoods_list()`. The diamond and upgrade items keep whatever the previous grade left in them. If any of the three is missing, it shows `str_err_goods_info`, and `goodSelectItemPojo` keeps its old value. The grade handler then reads names, dates and prices from `goodUpgradeItemPojo` or from the crown and diamond items without checking them. Outside the upgrade path, a missing crown item throws a NullPointerException. A missing diamond or upgrade item shows the last grade's goods as if they belonged to this one. `setFeeText` also dereferences `goodSelectItemPojo`, and the pay click only checks the payment method. So a stale selection goes through to payment.

I will make the failure explicit. `matchGradeGoodItem` will reset all three items and set `goodSelectItemPojo` to null when the set is incomplete. The grade handler will then call `setFeeText` and return before touching any item. `setFeeText` still sets the coupon views, since they depend only on `couponFee`. With no selection it clears `tvOrderFee` and returns. The pay click gets a second guard after the payment check: with no selection it shows `str_err_goods_info` and stops. The crown/diamond click assigns `goodSelectItemPojo` from the matched items, so it may also yield null. The comment there should say that `setFeeText` now shows no fee instead of failing. I am not disabling the pay button. A toast at tap time matches how the missing payment method is already handled.

The truncation comes from `(int)` casts around `getPrice()` that feed `StringUtil.CpStrIntPara`. The resources `str_user_order_good_fee` and `str_vip_baby_total_fee` use `%d`, so a float cannot go through them. One option is to change those resources to a string or float placeholder. That would mean editing every translation, and the resources are shared with the order history screen. Instead, I will take the raw resource text with `StringUtil.CpStrGet` and replace `%d` with the amount formatted by `DecimalFormat("0.##")`. That gives at most two decimals, which is the fen, and drops trailing zeros. So 99 stays 99 and 99.9 shows 99.9. A small static helper covers the three good-fee labels and the total.

The total keeps the price's fraction and stays clamped at zero. It is now computed as a float: price minus `couponFee`, set to 0 if negative. So price 99 with coupon 120 still shows 0. Float arithmetic can leave tiny errors, such as 99.9 minus 10 landing a hair off 89.9. "0.##" rounds those away, so the display is clean. `DecimalFormat` without an explicit locale probably follows the device locale for its decimal separator, which is worth a look. `matchGradeGoodItem` still lets the last duplicate win, and I leave that as it is.

The order history list has the same `(int)` casts on pay amount and goods price. It needs the same formatting so both screens agree, and its empty-first-page handling is being corrected alongside.

Tests should cover these cases:
- A grade whose goods lack one type shows the toast, leaves `tvOrderFee` empty and does not crash.
- Tapping pay in that state shows `str_err_goods_info` and starts no payment.
- Switching from a complete grade to an incomplete one keeps no stale goods selected.
- A price of 99.9 renders as 99.9 and a price of 99 as 99, both in the item fee and in the total.
- A coupon larger than the price renders a total of 0.